Several local variables and fields across the video and photo pages have misleading or misspelled names. Examples are "radio" for ratio, "digree" for degree, "vHigh" for video height, and in the concat page "testText" for the concat list text and "commands1" for the single compress command. They make the code harder to read and search. Please rename them to accurate names without changing behaviour.

In the concat page, the compress step builds its ffmpeg arguments into a local named commands1. That suffix suggests there is a second command array, but only one exists in that scope. The concat step builds the ffmpeg concat-list text, one "file '<path>'" line per clip, into a local named testText. That reads like leftover debug code, when the string is actually the content written to fileText.txt and then passed to CmdUtil.concatPathVideo. I rename these to commands and listText. Both are locals, so the rename only has to stay consistent within each method. I have to update every use: the runCommandRxJava call, the loop that appends to the list text, and the writeTxtToFile call.

The same cleanup goes across the other pages: radioW/radioH become ratioW/ratioH, digree becomes degree, and vHigh becomes vHeight. That includes the comments that mention those names. ImageUtil.getDigree is a method in another class, so renaming it to getDegree means changing its declaration and every caller too. The project has to compile afterwards. Behaviour does not change, so no new test is needed. Existing runs of concat, compress, crop and delogo should give the same output as before.